The audio list adapter calls its image loading, GIF loading, networking and ad libraries through short, unclear method names such as `a()`, `b(true)` and `m()`. These do not match those libraries' documented APIs. As a result the class can't be read or checked, and it likely won't build against the declared dependencies.

The adapter should call Universal Image Loader, Glide, Retrofit 2 and StartApp by their real method names and keep its current behaviour. Liked items turned into audio items should carry the like's source name. The like check and like removal should match the likes store as it now is.

Right now the adapter's constructor gets the image loader with `ImageLoader.a()`. It builds display options through a chain of one-letter builder calls and creates the API service with `getClient(context).a(ApiService.class)`. Further down, the same pattern shows up in the StartApp interstitial check and its listener, the `deleteLike` request and its callback, the Glide GIF path and the Universal Image Loader listener. None of these names tell the reader what happens. The sibling adapters are being moved to the real library names too, so this file would be left calling methods the libraries probably don't expose.

I'll translate each call to its documented counterpart, keeping the order and arguments.

- **Options builder:** `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `a(true)` is `resetViewBeforeLoading`, the displayer becomes `FadeInBitmapDisplayer` with the same `AppConfig.requestTimeoutMillis` argument, and the final `b()` is `build()`. This matches how the PDF adapter is being written.
- **Glide:** the chain becomes `with`, `load`, `asGif`, `crossFade`, `into`.
- **Retrofit:** `b.b_2` is `retrofit2.Call`, `a` on it is `enqueue`, `b.d` is `Callback`, and `b.l` is `Response`. The response's `b()` is `body()`, which keeps the toast showing the server's string. The two overloaded `a` callbacks split into `onResponse` and `onFailure`. `onFailure` stays empty as it is today.

The StartApp mapping is where a mistake would change behaviour, so it needs the most care. Today callbacks `a` and `d` both start the detail activity, and `b` and `c` do nothing. `m()` guards whether the ad is shown at all. I read `m()` as `isReady()` and `a(listener)` as `showAd`. For the listener I read `a` as `adHidden`, `d` as `adNotDisplayed`, `b` as `adDisplayed` and `c` as `adClicked`. That mapping keeps the intent sensible: the user reaches the activity once the ad closes or fails to show, not when it appears or is tapped. I'll rewrite the nearby comment in those terms so it no longer refers to letters.

The image listener follows the same logic. Of the three-argument overloads, the one taking `FailReason` is `onLoadingFailed` and the one taking `Bitmap` is `onLoadingComplete`. The two-argument methods are `onLoadingStarted` and `onLoadingCancelled`. Only `onLoadingComplete` has a body (it sets the bitmap and applies center crop), so getting that one right is what matters.

Two changes aren't pure renames.
- **Building audio items from likes:** the seventh constructor argument becomes `getSourceName()` instead of `getFileUrl()`, in both the downloaded and not-downloaded branches. I still need to look at `AudioItem` and the like model to confirm that slot really expects a source name.
- **Like toggle:** it calls `isLikedById` and `removeLikedEntry` on `LikesDatabase`. I need to check that those are the store's current method names and that they behave like the old `isLiked` and `removeLike`. The toggle's order has to stay the same: remove the local like, send the server request, drop the same index from both parallel lists, then `notifyDataSetChanged`.

Since the constructor relies on `ServiceProvider.getClient(context).create(...)`, I should also confirm `getClient` returns a Retrofit instance. The other adapters that called `from(context)` are moving to that same form.

For testing, the first bar is that the class compiles against the declared library versions. Beyond that, a test should pin down the following:
- Tapping a row with a ready ad starts the detail activity only on hide or not-displayed.
- A `.gif` URL goes through Glide and any other URL through the image loader, with the bitmap set on completion.
- A favourite built from a like carries the source name.
- Unliking a row removes the same position from both `songItems` and `audioItems` and sends one delete request.